When a vehicle position is saved together with salting data (salt and brine flow, working width, road and air temperatures, and so on), the stored row has no commune, while a plain position saved the same way does get one. Both kinds of position should record the commune. Also, if converting the raw data into a GPS position fails, the save currently carries on with no position at all instead of stopping cleanly and logging why. Separately, reading an image to encode it leaves the file open if reading fails partway.

This method first converts the incoming data into a position with Util.conversionPosition. If that throws, the catch sets positionGPS to null and carries on. Next it inactivates the previous positions, then builds an insert that reads fields straight from positionGPS, such as getAbscissePr, getSensPr and getAdresse. A failed conversion therefore probably ends in a NullPointerException later on. That hides the real cause, and by then the old positions may already be inactivated with nothing new to replace them. I will log the original exception with Log.error and return right away. Returning before the inactivation step also seems right: nothing should be inactivated when no new position is going to be written.

The insert has two forms. The plain insert has a COMMUNE placeholder between AXE and cch. The salting insert, the branch with debit_sel, debit_saumure and the other sensor columns, lists ADRESSE and then goes straight to cch. A comment in the binding code says this openly: commune is bound only when donneesSaleuse is null, so that the later placeholders do not shift. So positions saved with salting data lose their commune, although the value is sitting in positionGPS.getCommune().

I could keep the conditional binding and just live with the gap, but then the salting rows stay without a commune and the two forms stay different. I prefer to make the salting insert look like the plain one. I will add COMMUNE to its column list right after ADRESSE and add a placeholder at the same spot in the values, just before the cch placeholder. With that in place, the binding sequence is the same for both branches: ID, date, mcig, axe, commune, cc, then idPatrouille. The special case for donneesSaleuse == null and its comment can then go, and commune is bound every time. The column order and the placeholder order have to match exactly, because the values mix literal SQL fragments, built with SQL.getIntSQL and the raw altitude, with ? placeholders. Adding one placeholder in the wrong spot would silently move cc into COMMUNE.

The plain branch should need no changes, since it already had the placeholder the old binding relied on. I still need to check that the localisation table really has a COMMUNE column that accepts what getCommune returns, including null. setString with a null value should store NULL, but that needs a look for this driver.

In imgToString the FileInputStream is closed only after the read loop completes. An IOException from read would leak the handle. I will put the buffer allocation and the loop in a try and close the stream in a finally, keeping the existing debug lines. The Base64 encoding after the close stays as it is.

Tests should check the following. A salting position is stored with its commune and with cc and id_patrouille in their correct columns, which shows the placeholder count and order line up. A plain position still stores the same values as before. When the conversion throws, the error is logged, nothing is inserted, and the previous active position is not inactivated. For imgToString, a stream that fails on read should still be closed, and a normal file should still give the same URL-safe Base64 output.